After tapping the favorite button and then rotating the screen, the next tap on the translate screen does the same thing again instead of reversing it. For example, it adds the favorite a second time rather than removing it. Toggling should keep alternating correctly across rotations, so what the user sees and what is stored stay in agreement.

Right now toggleFavorite opens a writable helper and, when there is output, decides whether to set or clear the flag from favExtra. "1" means it is currently a favorite, so the tap clears it, and any other value sets it. It then flips favExtra in memory. After a rotation the activity is recreated, and setupViews probably reads the intent's "Fav" extra again. That extra still holds the value the screen was opened with, so the in-memory flip is lost and the next tap repeats the first action.

The least invasive fix I see is to write the new favExtra back into the intent's "Fav" extra on each flip, because setupViews already reads it after a rotation. I considered saving it in onSaveInstanceState instead, but that would mean touching the restore path as well. The empty-output case writes nothing and must keep leaving the intent alone. The doc comment needs updating too. A test should open the screen with "0", tap, rotate to landscape via a configuration change, tap again, and expect "Remove favorite successfully".